The four notify callbacks in BufferBloatListener name their parameter `i`, which looks like a loop index rather than a measured byte count or data rate. Subclasses and IDE hints inherit the unclear name. The parameter and its Javadoc should have a descriptive name.

BufferBloatListener has four no-op hooks: notifyDownloadBytes, notifyDownloadDataRate, notifyUploadBytes and notifyUploadDataRate. Each takes a single long named `i`, and each Javadoc says "@param i Current measurement value". The methods do nothing, so subclasses probably override them to receive updates. When an IDE generates those overrides, it copies the name `i`, which says nothing about the argument being a byte count or a rate. I'll rename the parameter to `value` in all four methods and update each @param tag to match, so the docs stay consistent. The Javadoc already calls it a measurement value, so `value` fits that wording.

I'm not using more specific names like `bytes` or `rate`. The shared doc text describes a generic measurement, and one uniform name keeps the four hooks symmetrical. Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling unchanged. The method bodies stay as "do nothing". Nothing needs a new test, since behaviour is identical. At most, I'll check that the existing listener subclasses still build.